The market picker dialog builds its layout with the long Ui factory names, while the other editor panels are moving to the shorter names. The dialog should read the same way as those panels and keep exactly the same layout, so the UI code stays consistent and easy to follow.

Right now the dialog content is a createFixedSize around a createSpannedVertical with the ".-.-" span. That stack holds the prompt TextLine, spacers, and a createPaddedLayout with padding 20 around a createSpannedRow(".-"). The row's "Market: " label is wrapped in createPaddedLayout twice. I plan to switch to the names the other panels use: createSized, createStack, createRow and createInset. For the doubly wrapped label I use createPadded around createWrapped, which also makes it clearer that there are two separate wrapper layers.

This only works if each short name is a plain alias with the same parameters and a compatible return type. I need to check that before relying on it. createInset has to accept an element and an int, createStack a span string plus children, and whatever createSized returns must still be accepted by setSelectedItem. I also need to confirm that none of these names was retargeted to different behaviour. The Ui class shows this does happen: createColumn now returns a WeightedLinearLayout, and fixed now takes a width instead of a height. A test should check that the dialog's element tree is unchanged: the same nesting, the span strings, the padding of 20 and the fixed size.